A few methods in the icon manager service store a result in a local variable and then immediately return that variable. This adds noise and trips "immediately returned local" lint warnings. They should return the value directly, with no change in behaviour. Related Qrom services get the same cleanup.

In the copy helper, the branch that is not skipped by the `!overwrite && dst.exists()` check assigns the result of `copyFile(src, dst, mode)` to `succ` and returns it. Likewise, `analyzeBitmap` stores the result of `analyzeBitmap1(srcBmp)` in `result` before returning it. Neither local is used for anything else: no logging, no null check, no second read. So returning the call expression directly gives the same value and the same evaluation order. `analyzeBitmap` still ignores `iconUsePreprocess`. I'm not touching that here, because this is a pure style cleanup and changing its meaning needs its own discussion.

I'm keeping the if/else shape around the copy rather than folding it into a single boolean expression, so the early-return intent stays readable. The alarm manager and proc-stats services have the same pattern and get the same treatment. No new test is needed beyond the existing ones, which should still see `analyzeBitmap` return whatever `analyzeBitmap1` produces.